Two views can get stuck hidden. If the chats list is ever shown with no conversations, the empty-state text stays visible and the list stays hidden, even after a message arrives and a row exists. In a chat window, a received image row first drawn while its file was missing stays blank when that view is reused, even after the file is present. Both should show their content once the data is there, or users miss messages and images.

In the chats list activity, the branch that builds the rows sets the adapter and click listener when friendsListRows is non-empty. The else branch hides lvFriendsList and shows tv_no_messages, and nothing ever puts them back, as the existing comment admits. I'll make the non-empty branch set the list VISIBLE and the empty text GONE itself. I won't rebuild the layout or add a flag; the fix belongs where the state is decided. In ChatWindowAdapter the problem is the same kind. When the image file can't be read, the else branch sets ivPicture and tvTime to GONE. A recycled view that later gets a readable file has its bitmap set but stays hidden. The fix is to set both back to VISIBLE in the success path, so each call to getView sets the visibility fully every time.

The tests must pin down both paths. In ChatMediaTest, once the list shows one row, I assert the list is VISIBLE and tv_no_messages is GONE. For the chat window, I move the received file aside and call getView for row 1 so the view is built in the missing-file state. Then I rename the file back and pass that view as convertView. The image must be VISIBLE with a drawable. The renames should be checked with assertTrue so a failed move can't quietly weaken the test.